On the PW RCH details screen, the click handler refers to screen views by names that probably no longer match the view IDs in the layout. The RCH ID field and the "reason RCH not created" text cannot be resolved, so the screen breaks, most likely at build time. The submit button and the reason picker should act on the views the user actually sees. Submit must read the typed RCH ID and the chosen reason. The reason picker must put its choice where submit reads it. The validation messages and request parameters should stay as they are today.

The click listener has two cases that matter here, case 0 and case 2. In case 0, it reads the RCH ID from `binding.etRchId` and falls back to `etAlternateRchId` when that field is empty. It sets `href` to "1", "2" or "3". When the RCH details are missing and `flag` is not set, it requires `cbFirstConfirm`, `cbSecondConfirm` and a reason taken from `binding.tvReason`. That reason goes out as the "reason" parameter on the `wcdupdateAbha` request. In case 2, the reason dialog uses `binding.tvReason` as its target TextView.

The binding fields come from the layout IDs. The layout probably names these views `EtRchId` and `tvReasonforRCHNotCreate`, so the names in this listener do not resolve. I could rename the IDs in the layout to the tidier camel-case names instead. But the radio listener and the text watcher are being moved onto the layout's names in the same pass (`EtRchId`, `LLRchid`, `LLReasons`, `tvReasonforRCHNotCreate`). Any `R.id` references elsewhere would also move with a layout rename. So I will make the Java code match the layout and leave the XML alone, even though the names are uneven.

Here I only need two renames: `etRchId` becomes `EtRchId` in the three places it is read, and `tvReason` becomes `tvReasonforRCHNotCreate` in the null check, the empty check, the params put and the dialog target. Which view each step reads matters more than the names. The text watcher fires its lookup when `EtRchId` holds exactly 12 characters. Submit has to read that same EditText, or the lookup and the submit would disagree about which RCH ID the user entered. Likewise, the radio listener clears `tvReasonforRCHNotCreate` when the user picks "Yes". The dialog must write to that same view, or a stale reason could survive into the request. `etAlternateRchId`, `cbFirstConfirm`, `cbSecondConfirm` and `rgOptions` keep their names. I should still confirm that they match their layout IDs.

A test should first pin down that the module builds. On the "No / don't create" path, submitting with unchecked boxes should show "Please Provide Valid details". Submitting with no reason should show "Please select reason". A reason picked in the dialog should appear as the "reason" parameter. With an RCH ID entered and no option chosen, submit should show "Please Select options above".